The hand view cannot report how many points the hand would count right now, so the table has no way to show or use it. It should report that total, which is at most 80. Taking a card when none is available should give back nothing instead of failing.

Today `HandActor` passes through whatever `handController` returns. `selectedCount` hands back `handController.selectedCards` as if it were an Int. `takeSelectedCard` and `takeSingleCard` promise a non-null `PlayerCardGroup`. The hand manager now holds the selected cards as a collection and probably returns nothing when there is no card to take. So I count the collection's size, and I make both take functions return a nullable group. Forcing a non-null value here with `!!` would only move the crash into the view.

For the score, I delegate to `handController.handPoints` rather than rerunning group classification in the actor. The manager already owns the groups, and that keeps one source of truth. The points are what the groups leave unmatched, capped at 80. Every caller of the two take functions now has to handle null, and those call sites still need a look.

A test should pin down four things:
- `selectedCount` equals the number of selected cards.
- `score()` matches the manager's value.
- A full hand of invalid cards reports no more than 80.
- Taking a card with nothing selected returns null.